The banner list fetched for the "the day before" ad slot currently stays attached to Firestore and calls back again whenever the underlying documents change. That can make the UI re-render or reshuffle banners unexpectedly. The list should be read once per request, with the callback invoked a single time.

Right now getAdThedaybeforeList builds its query and attaches addSnapshotListener with MetadataChanges.EXCLUDE. It never keeps or removes the listener registration, so the listener probably lives on after the caller is gone. Every server-side change to the collection invokes callBack again with a fresh list. The doc comment even promises that a null value calls back with null, which is a listener-style contract. What the caller wants is a one-shot fetch, so I'll switch to query.get(Source.DEFAULT) and map the QuerySnapshot inside addOnSuccessListener. I'll keep the same try/catch around toObjects, so mapping exceptions are still swallowed.

One behavioral edge I need to record is failure. With the listener, a failed read passed a null value, so the callback got null. With get, a failure only fires the failure listener, which I'm not adding, so the callback is not called at all. I'll rewrite the doc comment to say this. MetadataChanges becomes an unused import, so I'll drop it. Callers that relied on repeated updates, or on receiving null after an error, still need a look. A test should check that callBack fires exactly once on success, and never on a failed read.